The screenshot host that launches the app under Robolectric drives Main_Activity's start its own way: a fixed wait, then a polling loop that treats any non-TTS started screen as the guide. The launch tests already have a careful way to run the logo animation and data check and collect started screens in order. Both should share that one launch procedure so they behave alike and stay in step.

The launch tests have a private helper that idles the main looper, sleeps briefly, and drains the shadow's started activities. It reverses each batch because the shadow hands back the latest first. It stops once Guide_Activity or Start_Activity appears, or after 200 rounds. StartApp instead idles 2500 ms up front, then loops up to 300 times taking one intent per round. It keeps the TTS install intent by class-name suffix and takes anything else as the guide. It also carries its own idle copy. That duplication means the two can drift, and StartApp's guess about "anything else" is loose.

I'll move the helper into TestSupport as a static method next to idle, taking the activity and a list to collect the raw intents. It will return the simplified class names. TestSupport needs imports for Intent, ArrayList and List. LaunchTest then calls TestSupport.launch and drops its private copy and the static idle import. StartApp calls it too, reads the TTS intent at index 0 and the guide at index 1, and uses TestSupport.idle in save. The first-run ordering, TTSInstall_Activity then Guide_Activity, which LaunchTest asserts, is what makes those indexes sound.